The POI search callbacks in the search activities copy parameters into local aliases that add nothing: a PoiResult alias for the search result, and final aliases for adapter items. This clutter makes the code harder to read. The callbacks should use the parameters directly, and behaviour should stay the same.

In the activity's POI search callback, the code checks that the result's query equals the one it sent. It then assigns `result` to a local `PoiResult poiResult` and reads `getPois()` and `getSearchSuggestionCitys()` through that alias. The alias is the same reference, so it adds nothing. I'll call both getters on `result` directly. The null check on `result` and its query, the query-equality guard, and the later size checks on `poiItems` and `suggestionCities` all stay as they are.

The same pattern exists in the adapters of RoleMapPoiSearchActivity. There, `bindView` already declares `object` as final, so the anonymous click listeners can capture it without the `itemString` and `data` copies. The other search screens probably need the same sweep. This is a pure refactor, so a test only needs to confirm that results, suggestion cities and the returned intent extras are unchanged.